The profile story test only confirms that a story posted from the profile is sent with the right type and file URL. It never checks that the story then shows up on the user's profile page. That visible result is the one users care about, so the test should cover it.

Right now the test posts "Sunny day" through onProfile. It then asserts that the Chat comes back with Type 14 and a FileUrl that ends in ".jpg" and contains the "/flash/<profileStoryId>/" segment. That proves the request shape. It does not prove the profile page shows the result, so a regression in how the page's story strip loads or renders would slip through.

I want to extend the same test rather than write a new one, because the posted story is already in place at that point. I'll build a UserInfoActivity with Robolectric from an Intent whose ACCOUNT_ID extra is the configured account. Then I'll wait until the page shows "Sunny day". Loading is probably asynchronous, so I'll poll with Posting.until instead of asserting straight away. A Modules.shows helper looks like the right way to search the page for that text, and both Intent and Modules need importing. The check should fix that the caption appears on the owner's own profile after posting.